The wallet API interface declares its return type as `l_2`, imported from `i.a`. That name is unclear. Nobody reading the interface can tell what the calls return, and callers cannot easily apply the usual RxJava operators or threading to them. The user, address and order API interfaces have the same problem. Every wallet endpoint should return a plain RxJava `Observable` of its existing `Result` type, with the same endpoints, form encoding and payload types as today. The interface then reads clearly and works with the project's standard reactive code.

The wallet interface is a Retrofit service. Each method carries a `@POST` path and `@FormUrlEncoded`, takes a `@FieldMap Map<String, Object>`, and returns `l_2` of some `Result`. Those results include `Result<WalletInfo>`, `Result<List<Withdrawals.WalletOption>>`, `Result<TransferFeeBean>` and a few raw `Result` returns. The only thing marking these as reactive is the import of `i.a.l_2`. It is unclear what that type is meant to be. Anyone maintaining this, or writing a caller, has to guess, and IDE help for chaining, scheduling and disposing is probably weaker than it should be.

The need is simply legibility and consistency with the rest of the networking layer. The calls are used as asynchronous streams, so the natural declared type is `io.reactivex.Observable`. Switching to it means replacing the import and each return type's outer wrapper. Everything inside the angle brackets stays as it is: the generic `Result<...>` shapes, the nested `List<...>` types and the raw `Result` on calls such as `insertWithdrawals`, `insertTransfer`, `revokeWithdrawals` and `insertTransferJs`. Paths, annotations and parameter maps do not change either. The existing comments, including the note on `addWithdrawals` about it being the counterpart of `insertWithdrawals`, stay where they are.

I could move to `Single` instead, because each HTTP call emits once, and that would be more precise. But it would change the shape every caller sees and would mean rewriting subscribers across the app. Using `Observable` keeps the behaviour the callers probably already rely on and limits this to a type-name cleanup. `Flowable` brings nothing for single responses. Keeping some alias name would just preserve the confusion I am trying to remove.

The same treatment belongs in the sibling interfaces: user (getUserInfo, pay, insertRecharge and others), address (the address CRUD calls, setUserInfo, editPassword) and order (order list, detail, refund, evaluation calls). All of them get the same import swap and wrapper change, with payload types untouched, so the project ends up with one consistent convention. Beyond those, I still need to look at the presenters or repositories that consume these methods. Any place that declares a variable or parameter of the old type, or imports `i.a.l_2`, will stop compiling and must switch to `Observable`. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Otherwise the calls would fail at runtime when Retrofit cannot find an adapter for the return type.

Edge cases are mostly about generics. Raw `Result` returns stay raw, so callers that cast or read the untyped body keep working as before. The deeply nested ones, such as `Observable<Result<List<WalletHistory.TradeType>>>`, must keep their full type arguments, or Gson will deserialize into the wrong shape. If any file still references the old import after the sweep, the build will catch it, which is the reassuring part of doing this as a pure type change.

For tests, a reflection check over each service interface should assert that every declared method's return type is `io.reactivex.Observable` and that the generic argument still matches the expected `Result` type. A MockWebServer-backed test with the real Retrofit builder should then call something like `getWallet` and `insertWithdrawals` and assert that the observable emits a parsed `Result`. That pins down both the adapter wiring and the deserialization of one typed call and one raw call.